When a user opens "view all" for items in the explore screen and scrolls to the bottom, nothing more loads. Only the restaurant list pages further as the user scrolls, so the item list stops at its first page even when more items exist. Item lists should keep loading further pages on scroll, like restaurants do. The bottom loader should also disappear once each page's reply arrives, whether the request succeeds or fails.

In the scroll listener, once the user nears the end and isLoading is set, count is bumped, llProgress is shown, and a request goes out only when backstatus is "restaurant". The "ExploreFilter" branch is empty, and nothing handles "item". So for the item list the counter moves and the loader appears, but no call is made. The list never grows, and llProgress probably stays visible. I'll add an "item" branch that calls callItemViewAll with the stored latitude and longitude, count as the page number, userid, restaurantCategoryId and languagecode. That matches the signature the first-page call probably uses. I'm not building a separate listener. The existing one already gates on isLoading, and per the comment callItemViewAll sets that when a page comes back full, so the item path fits the same gate.

Because the footer loader already appears for item pages, callItemViewAll's onNext has to hide it. Today onNext only dismisses the first-page dialog when pagecount is "0". I'll set llProgress to GONE at the top of onNext, before the response code is checked, so it closes on error codes too. The error callback probably needs the same check, and I still need to look at it. A test should cover three cases: scrolling an item list to the end sends a request with the next page number, llProgress hides after both success and error replies, and the first-page dialog still closes.